Part of the shared hub library (permissions config, the flow-manager DAOs, the generated flow-manager and zone table classes, Setting, Zone and the barcode reader) now lives under the logistics.hub.melmerix.com.hublib package, but the POD scanner screen still refers to those classes under the old smartx package. It also still reads the returned flow-manager item id under the old key name. The screen needs to build against the relocated classes. After taking a photo, it must again find the item the picture belongs to, as the transfer, status-change and delivery scanners do.

Today PODScannerActivity imports AppPermissions, FlowManagerDao, FlowManagerItemDao, FlowManagerItem_Table, FlowManager_Table, Setting, Zone, Zone_Table and BarcodeReader from logistics.hub.smartx.com.hublib. Those classes have moved to logistics.hub.melmerix.com.hublib, so these imports no longer resolve. The move is partial. FlowManager, FlowManagerItem, JSonProofOfReceiptUpdate, the dialogs, AsyncService, AppInit, AppMessages, AppDialogManager and the utils are still imported from the smartx package. So a blanket rename of every import would be wrong. I change only the imports for the classes that actually moved and leave the rest alone. The transfer, status-change and delivery scanner activities get the same selective treatment.

The second problem is in onActivityResult. The code starts barcodeId at -1L and, when data and its extras are non-null, reads it with getLong using the key "logistics.hub.smartx.com.hublib.model.app.FlowManagerItem.id". The camera screen that returns the result probably now puts the id under the melmerix-prefixed key. If the keys don't match, getLong quietly returns 0 instead of -1 or the real id. The photo would then be attached to no item, or the wrong one, with no error at all. The fix is to read "logistics.hub.melmerix.com.hublib.model.app.FlowManagerItem.id", the same key the sibling scanners switch to.

One oddity: the key names FlowManagerItem under melmerix, while the FlowManagerItem class itself is still imported from smartx. So the key can't be derived from this file's own import. I keep it as a literal string that matches the others rather than computing it from a class name. Whoever builds the intent on the sending side still needs a check to confirm it writes exactly this string.

Edge cases stay as they are. A null intent or null extras still leaves barcodeId at -1L. Extras without the key still produce 0. The CAMERA_IMAGE_REQUEST_CODE / RESULT_OK branch and its use of the "resultData" string array are unchanged. A test should confirm that the activity compiles against the relocated package. It should also send a camera result whose extras carry an id under the melmerix key and check that barcodeId equals that id rather than 0. A third case is a result with no extras, which should leave -1.